When a weather forecast request hangs, the timeout never really cancels it. The queued network call keeps running, and the main forecast timeout does not reliably report an error. A stalled forecast or hourly request should be cancelled cleanly and surface one error to the listener.

The two timeout runnables in WeatherRequest call cancelAll with the bare tags "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The forecast request, however, is sent through VolleyRequester under "GET_WEATHER_DATA" + weatherType.toString(). The hourly one probably uses the same pattern with hourlyType. Volley matches tags exactly, so neither cancel ever hits anything. I'll make each runnable build the same tag string its request uses, rather than renaming the requests to the bare tags. Typed tags keep forecast and hourly cancellations apart.

There is a second bug. Right before sending the forecast request, the code clears hourlyPending instead of setting pending to true. The forecast timeout checks pending, so it can skip both the cancel and listener.onError(weatherType, -101, ""). Clearing hourlyPending there also breaks the hourly timeout. I'll set pending = true at that point. I still need to confirm that the result callback clears pending, so a late timeout doesn't fire after success. A test should check that a stalled request gets cancelled by its typed tag and that onError with -101 arrives exactly once for the right type.